Across the generated WEALTH_IL routine classes, such as the sub-asset-type load, target select and the various SELECT routines, the "carry on / normal end" result from a label is written as a bare -1. It appears both in the checks after each label call and in every final return. Readers have to rely on comments to learn that -1 means "no jump, continue". Copies of the code can also drift from what the runtime treats as the null label. The sentinel should be expressed the same, self-describing way everywhere, with unchanged behaviour.

Right now each main routine calls its labels in order, for example lbl_CHECK_PRODUCT, then lbl_INITIALISE and lbl_OPEN_FILES when getEW_InitialLoad().getProductFlag() is true. After each call it checks whether _Sys_PostGlobus != -1 and, if so, returns that value straight up so the later steps are skipped. Every label ends by setting _Sys_ReturnTo = -1 and returning -1, sometimes by returning _Sys_ReturnTo. The comments in two of these files already call -1 "LABEL_NULL", so the concept has a name, but the code spells it as a magic number.

I'll use the LABEL_NULL name in place of the literal in both places: the inequality guards after label calls and the _Sys_ReturnTo assignment plus return at the end of each label. I'm relying on the name resolving through the jRunTime base class, which every one of these classes extends, to the value -1. I still need to confirm that definition and its exact value. Otherwise the compiled comparisons would change meaning. I considered a local constant per class, but that would just multiply the drift problem across many generated files. Some routines return _Sys_ReturnTo rather than a literal, and I'll leave that form alone and only change the assignment.

The edit has to cover every routine class with this pattern, not only the sub-asset-type load. That includes files with odd formatting, such as one-line guards. The existing comments that say "-1" remain accurate and can stay. A test should pin down that LABEL_NULL equals -1, that a routine whose labels all end normally still returns the null label, and that a non-null value from a label still short-circuits the remaining steps.